The speech recognizer callback class is hard to read. Its parameters and locals use capitalised or misleading names: SpeechError, Text, F_Temp, Temp, Mode, Result, V, and WindDir, which actually holds a wind speed. The result of parsing the summary is called sum. In the relative temperature branch there is also a redundant copy of the step string. I want the names to follow normal Java conventions and say what each value holds, and the leftover copy to go, so the voice-command logic can be reviewed safely. Behaviour must stay exactly the same.

Today onEnd takes a SpeechError parameter that is also named SpeechError, which hides the type name inside the method. It reads the accumulated text into Text, parses it with XmlParser.parseSummary into sum, and then dispatches on the type. For "cmd", which it matches ignoring case, it compares the order with string resources. For "air_control" it reads the operation into move_type, the wind speed into WindDir, the mode into Mode and the temperature into Temp. It then works out a target temperature in F_Temp, which starts at 26. The names are inconsistent and partly wrong: WindDir suggests a direction, sum suggests a total, and F_Temp looks like Fahrenheit when it is really just the working temperature value.

The need here is readability, not a defect. I'll rename locally: error, text, command, operation, windSpeed, mode, tempText, temperature, step and stepText. In onResults, Result and islast become results and isLast, and in onVolumeChanged V becomes volume. I keep the string tempText apart from the double temperature so the two can't be confused. A name like "temp" would be ambiguous across both. Renaming parameters of the overridden RecognizerListener methods is fine in Java, since only the types take part in the override.

In the relative branch the current code builds strEdit from the substring after the sign and then copies it into strEdit1 without using strEdit again. I'll fold that into a single stepText. The null check on it stays. It can never be true, but removing it is outside a pure rename. The try/catch blocks that swallow NumberFormatException stay as they are. The relative branch resets temperature to 26 on a parse failure, while the bare "+"/"-" branches only skip the assignment. Both end at 26 in practice, since temperature starts there, and I leave that difference alone.

I'll be careful with the edge cases. In the bare "+" case, a missing or unparsable stored temperature still gives 27, and in the bare "-" case it gives 25. When the step after a sign won't parse, step stays 0, so the saved value is the current temperature unchanged. The temperature block is still skipped when the work mode, after any mode change above it, is "5". The wind mapping to 1, 2, 3 or 6 and the mode logic that forces wind 6 must come out token for token the same, only with different identifiers. Case sensitivity stays as it is: equalsIgnoreCase for "cmd" and exact equals for "air_control".

Nothing outside this class should need to change. The renamed names are all locals or parameters, and the fields the code touches, such as activity.pendingText, activity.device, activity.voiceDialog and activity.progressDialog, keep their names. I still need to check that nothing reflects on parameter names, though that is very unlikely for a listener.

A test would pin down the current behaviour. Fed a parsed command with an air_control type and a temperature of "+", it should save 27 with no stored temperature, or the stored value plus 1 when one exists. With "-3" and a stored value of 24 it should save 21. With "-x" it should save the stored value. An absolute "abc" should save 26, and no temperature should be saved in fan mode. It should also check that each wind word sets the expected level and that onResults concatenates the partial results in order.